The XML list handlers still use a pattern in their end-of-element branches: they copy the current picture or product into a local temp variable and then store that temp. The alias adds nothing. It also hints at a copy that never happens. Store the current object directly so the handlers read more clearly. Parsing behaviour must not change.

In this handler's endElement, a closing "pic" assigns pic to a local JoinPicture tempPic, calls dm.addPic(tempPic), then sets pic to a new JoinPicture. A closing "Product" does the same thing with a DMProducts tempdm before adding it to dmProductsList and making a fresh DMProducts. The temp is only a second reference to the same object, not a copy. The real protection comes from reassigning pic and dm to new instances right afterwards, which the existing comments already describe. So I can pass pic and dm straight to addPic and add and keep the reassignment exactly where it is. The order matters: add first, then replace.

The same idiom appears in the sibling handlers: ActiveProductsHandler, GetSPProductsListHandler, GetActiveListHandler, GetMemProductListHandler, ActiveDetailHandler and GetProductDetailHandler. I'll clean them all up together and leave their null guards and PicList additions alone. A test should parse a document with two products, each holding two pics. It should check that every product keeps its own distinct pictures and that earlier entries are not overwritten by later fields.